Several device tests each repeat the same opening: reach Home, dismiss a dialog, open the inventory-count (库存盘点) bill list, then wait for the product sync to finish. This copy-paste is brittle and drifts easily. The tests should share one way to start at the check-bill list.

Right now ProductListTest, and the same way BatchTest, CheckBillTest, CheckScanTest and SyncTest, starts from AppSession.home(), taps btn_cancel, taps 库存盘点, and then polls SyncProductUtils' syncing flag. It settles one second at a time for at most 20 tries. Each test file other than SyncTest imports SyncProductUtils only for that loop. If the navigation or the wait rule changes, every copy has to be fixed by hand.

I'll move that sequence into AppSession as a static checkBills() that calls home() and then runs the same taps and the same bounded wait. That keeps the behaviour identical: the same 20-iteration cap, and it still proceeds silently if syncing is still true after the cap. AppSession already owns the "get to Home" logic, so it is the natural place, and a test base class would be heavier. Each test then opens with AppSession.checkBills(), and the now-unused SyncProductUtils imports go away. The next steps, such as tapping PD-0001, are left in the tests. The existing tests already cover this, and they should pass unchanged.